The interface that SortLayout and its condition layout implement, SelectMsgProvider, has a name that doesn't describe what it does. It reports whether a filter or sort condition is currently selected. It should be renamed to something that says this, with every implementer and caller updated, so the filter views read clearly.

SortLayout extends LinearLayout and implements SelectMsgProvider. In onIsSelectLinsener it checks whether mSortHl, a ConditionLayout, is non-null and an instance of that interface. If so it casts and delegates, otherwise it returns false. The interface is really about condition selection state, so I am renaming it to ConditionSelectable. I'm keeping the method name onIsSelectLinsener as it is, because renaming the method too would widen the change to every implementer's body for little gain. I'll leave that for a separate change.

Here I only need the import, the implements clause, and the instanceof check and cast to point at the new name. Behaviour stays the same, including returning false when mSortHl is null or doesn't implement the interface. The instanceof already covers null, so the separate null check is redundant but harmless, and I leave it alone. The interface file itself, ConditionLayout, and any other implementers or callers of the old name probably need the same rename, and I still need to find them all. The real test is that the project compiles with no leftover references. The selected/unselected result should stay unchanged.